The frame camera screen in the app talks to its camera library and its layout through short, unclear names such as g_2, K_2, c0_2, i_2 and p_2, with calls like a(), e(true) and h(ratio). Nobody can read or safely change the preview, capture, flash or exposure code without guessing what each call does. The screen should use the camera library's own named classes and methods, and a typed view binding for its layout. Every behaviour (preview, lens switching, flash cycling, torch, exposure steps) must stay exactly as it is now.

Right now ActFrameCamera gets a camera provider future from g_2.i.b(this), registers a listener with i(...) on the main executor, and in bindCamera casts get() to g_2. It builds a preview with c0_2.a_2().c() and attaches the preview view's surfaceProvider through h0. It builds a capture use case with K_2.b_2().h(flash).c() and a selector with p_2.a_2().b(facing).a(). Then it calls y() on the provider, n(...) to bind, and a()?.e(torch) to set the torch. The flash button and exposure button go through the same opaque a(), b(), e(), h(), j() and o0() calls. From the call shapes these are CameraX's ProcessCameraProvider, Preview, ImageCapture, CameraSelector, Camera, CameraControl and CameraInfo. Each call lines up with getInstance, addListener, setSurfaceProvider, setFlashMode, requireLensFacing, unbindAll, bindToLifecycle, enableTorch, cameraInfo, exposureState and setExposureCompensationIndex.

The need is readability, not a bug fix. I can't reason about the flash state machine or the rebind-on-switch path while every step is one letter. So I'll rewrite each call to its named CameraX equivalent one for one, and keep the ordering and arguments unchanged. The imports become androidx.camera.core and androidx.camera.lifecycle, plus Guava's ListenableFuture for the future's type. The BaseActivity import points to app.ui.recycler, and the binding comes from app.binding.ActFrameCameraBinding.

I considered typing the parameter as ListenableFuture<ProcessCameraProvider> and dropping the cast. I'll keep ListenableFuture<*> with the explicit cast instead. That keeps the change a pure rename and avoids changing how bindCamera is called from startCamera. Likewise I keep flash as a plain Int passed straight to setFlashMode. Mapping it to named constants would be nicer, but it would change the meaning of a value that the button handler, the torch check and the labels all depend on. The comments about state 1 and the lateinit imageCapture stay accurate, because the control flow does not move.

The binding needs a real class. I'm adding a Java ActFrameCameraBinding exposing previewView, guideView, btnCapture, btnSwitch, btnFlash and btnExposure over a ConstraintLayout root. It looks them up by R.id.frame_camera_preview, frame_camera_guide, frame_camera_capture, frame_camera_switch, frame_camera_flash and frame_camera_exposure, and throws a NullPointerException naming the missing resource. I still need to confirm that act_frame_camera has exactly those ids and a ConstraintLayout root. The casts to PreviewView and Button must match the view types there. The build also probably needs camera-core, camera-lifecycle, camera-view and a Guava ListenableFuture artifact declared explicitly; I'll check the module's dependencies. BaseActivity has to actually live at the new import path.

Edge cases are all about keeping behaviour the same. Torch must come back on after a lens switch only when flash is 1, because bindCamera recomputes it each time. The flash click still touches imageCapture, which is lateinit and therefore depends on bindCamera having run. The exposure click returns early when camera or its exposureState is absent. The nullable chain on cameraControl keeps the old null-tolerance. State transitions, labels and torch calls all matter in the flash when-block; those strings and numbers stay untouched.

A test should pin down that the activity starts, binds preview and capture, and shows the preview. Pressing switch should rebind, with torch reapplied when flash is 1. Repeated flash presses should cycle the label and the flash value through 0, 1, 2 in the same order as before. An exposure press before binding should do nothing, and after binding should set the compensation index and update the label. A small test on ActFrameCameraBinding.bind with a layout missing one id should confirm the descriptive exception.